The database helper leaks cursors. Every query method reads its results and then closes the database, but it never closes the cursor it opened. This covers the question, title, sub-level and subject lookups. On Android, unclosed cursors hold native memory and can produce "cursor finalized without prior close" warnings. With repeated quiz runs they can exhaust cursor windows. Every query helper should release its cursor once it has read the results, so that long sessions stay stable and the logs stay clean.

Each read method in DBHelper follows the same pattern. It opens the database, runs rawQuery, and then either loops with moveToNext to build Question or Title objects or reads a single value after moveToFirst. It then calls db.close() and returns. The cursor itself is never closed, so every call leaves one behind for the finalizer. The sub-level method is worse. It runs one query for the current SubLevel and then reassigns the same cursor variable to the "select max(SubLevel) ..." query, so the first cursor is orphaned before the method ends.

The fix is to call cursor.close() right after the results have been read and before db.close(). In the sub-level method that means closing the first cursor before the variable is reassigned, and closing the second after the max is read. I could wrap each method in try/finally or try-with-resources, as the asset copy in ControllerActivity now does. But these methods only read plain values after moveToFirst or moveToNext, and a single close after reading matches the existing style with the smallest change. If a getter throws mid-read, the cursor still leaks. I accept that for now, and a finally block could come later.

Some things must not change. Every method still returns the same values, and the empty-result cases still return the defaults when moveToFirst is false. A test should run each query method more than once and check that the results are the same on every call. Pinning down the closing itself probably needs StrictMode's leaked-closable detection or a mocked cursor that records close(). The navigation flags and the copy-failure cleanup change separately and need no work here.